Partial import of a .pfd does not bring along the resources a project depends on when the file was written by File > Save in the current 3.x format. If I import only one project into another simulation, its tasks should arrive still requiring the same resources, and those resources should be imported with it. Other unselected resources should stay out. This works for the older kind of file covered by the existing partial-import test, but not for files people save today. The result is projects whose requirements point at nothing, or resources that are silently missing.

The existing test in PartialPfdTest, oneProjectAndTheResourcesGoToAnotherSimulation, builds a source context with a resource named "Ann" and a project. It exports them, clears the model and imports into a target context. It then checks the task "Walls" and its two-day duration in what it reads back, and checks that "Ann" is still the first resource of the source context. What it does not cover is a file produced the way users actually produce one: the writing job behind File > Save, in the current 3.x version. It also does not cover a task that carries a resource requirement, where the import has to follow that dependency from a chosen project to a resource nobody ticked.

The partial import probably decides which resources to pull in by asking each requirement for its resources through the model-level ModelResourceRequirement interface. It probably re-links them on the other side the same way. The 3.x business object for a resource requirement, ResourceRequiredProfile, extends AbstractResourceRequiredProfile<ResourceSet> but does not implement that interface. So requirements read from a saved file are likely invisible to the dependency walk. That would leave the resource behind and the requirement with no compatible resources. I still need to confirm exactly where the importer does that check.

I want ResourceRequiredProfile to implement ModelResourceRequirement rather than teach the importer about 3.x profile classes. The interface is already the seam the import code talks to, and implementing it keeps the business-object specifics on the business-object side. getModelResources can return a fresh HashSet built from getResources(). addModelResources can cast each ISimpleResource to ResourceSet and go through addResources, so both ends of the link are set exactly as a normal add sets them. The cast means only ResourceSets may be passed. I'll note that in the method comment instead of silently skipping other kinds, since a silent skip would hide exactly the kind of dangling requirement this is about.

For the test I first pull the ModelManager setup out into a clearedModel() helper, because both tests need the same instance retrieval and clearAll. The new test, projectOfASavedFileComesWithTheResourceItRequires, builds a source context with two resource sets, "Ann" and "Bob". It adds a single task "Walls" under a project, with a resource requirement on Ann created by the requirement factory and a max quantity of 1. It then writes the file with getJobManager().getWritingJob(null, new HashMap<String, String>()).execute() into a temp file, so the bytes are the real saved format rather than an export-profile output.

After clearing the model and creating a fresh target context, the test loads the file in ImportPFDWizardModel and builds the node selector over PROJECTS and RESOURCES. It selects only the first root, the project, and asserts that executeImport returns something. Display.getDefault() is called first, since the wizard model probably needs a display to exist.

What the test must pin down: the target has exactly one resource, and it is Ann, not Bob. That shows both that the dependency was followed and that unrelated resources were not dragged in. The imported task is still named "Walls". Its first requirement's compatible resources equal the target's resource list, which checks that the link was rebuilt against the imported copy and not left empty or pointing at the cleared source. An edge case I am not covering here is a requirement naming several resources, or a resource already present in the target; those can come later once this basic path holds.